The week forecast screen has accumulated small bits of dead or roundabout code. There are throwaway temporaries that only rename a value, an object created and immediately discarded, a random pick written as an odd-looking range expression, and an import that only one of those temporaries needs. The other screens and the notification service have the same kinds of clutter. I want this code tidied so it reads plainly, without changing anything a user sees. The ad-banner close behaviour, the shared forecast text, the city lookup, the date handling and the weather icons must all stay exactly as they are now.

Several spots in WeekActivity do more work than they need to. The ad close handler builds its coin flip as `0 + rnd.nextInt((1 - 0) + 1)`, which is just `rnd.nextInt(2)` and yields 0 or 1 as the comment above it says. The share handler copies `shareBody` into `trtext` only to pass it to EXTRA_TEXT. The icon mapping copies `icon` into `mDrawableName` before calling `getIdentifier`. In the null-pref branch of the loader, a local `Context` is declared just to hold `WeekActivity.this`, and that local is the only reason `android.content.Context` is imported. Before the countdown timer is set up there is also a bare `new PersianDate();` whose result is thrown away.

The fix is to inline each of these, not to rename or restructure anything. Each temporary has a single use, so passing the original expression directly gives the same value. For the random pick I write `nextInt(2)` outright so it matches the comment and the other activities. Dropping the `Context` local also lets the import go. I still need to confirm that nothing else in the file uses `Context`, though the compiler will catch that.

The `new PersianDate()` removal is the one that needs care. NotifService calls `PersianDate.getShamsiDayName` and related methods statically, so the instance is probably never needed. I still need to check that the constructor has no side effects, such as filling a static table, before I delete the call in both places. I am leaving the null-pref branch's logic as it is, because reshaping it would be a behaviour change outside this tidy-up. That branch still calls a method on `pref`, so it probably deserves its own look.

The same patterns show up in NotifService, MainActivity, NotifContentActivity, PlacesActivity and SettingsActivity: redundant `mDrawableName` copies, `nextInt(2)` written as `nextInt(2) + 0` or `nextInt(2 - 0) + 0`, a temporary for `pref.getUpdate`, and a pointless `(int)` cast on an integer division. I clean those up together so the code stays consistent. Since none of this is meant to change behaviour, a test should pin down that the banner close still picks only 0 or 1. It should also check that the share intent carries the same subject and text, and that a known icon key such as "partly-cloudy-day" still resolves to the same drawable id.